The mTAP service's card-reader donation post hard-codes bare numbers: the gateway "3", transaction source 8, and request type 1 passed to mohidPostData. Nobody can tell what these mean without digging into the connector library. The same cleanup is happening across the app, and this file should follow it. Each value should be named, and what goes on the wire must not change.

In MTAPService the donation request sends "gateway" as the literal string "3" and "transaction_source" as 8.toString(). It calls mohidConnector.mohidPostData(postData, 1, 120000, 0). The only hint at meaning is the comment about the 120000 ms timeout. Elsewhere the app now uses the connector's MyMV codes, such as TRANSTYPE_DEVICE_UPDATE and TRANSTYPE_SUBSCRIBE, so this call site is the odd one out. For the gateway I want DataStore.GATEWAYTYPE_FORTE, which sits next to the Forte-specific fields (forte_emv, card_reader). For the other two I want MyMV.TRANS_SOURCE_MTAP.code and MyMV.TRANSTYPE_SINGLE_DONATION.code, which means importing MyMV.

The risk is silently changing the payload. GATEWAYTYPE_FORTE must be the string "3". TRANS_SOURCE_MTAP.code must be 8, and I keep the .toString() because the map takes strings. TRANSTYPE_SINGLE_DONATION.code must be 1. I still need to check those constant definitions before relying on them. I am leaving the 120000 timeout and the trailing 0 alone. MohidManager uses MyMV timeouts, but I don't know of one that equals 120000, and HomeActivity also keeps that literal. A test should capture the map and arguments passed to mohidPostData and assert gateway "3", transaction_source "8", type 1 and timeout 120000.